SplashActivity uses public static helpers (isLoaded, startInit, getAdContainer) that exist only to reach its own fields and methods from an inner callback. They widen the public surface and clutter the class. The callback should use the activity's members directly, with no change in behaviour.

Inside the anonymous callback in SplashActivity, the code calls getAdContainer(SplashActivity.this).setup(...), and inside the review check it calls isLoaded(SplashActivity.this) and startInit(SplashActivity.this). Each helper simply returns activity.adContainer or activity.loaded, or calls activity.initModules(). An inner class can already reach the outer instance's members, including private ones, so these public statics add nothing. They only expose internals to any caller. The plan is to delete them and refer to adContainer, loaded and initModules() directly from the callback. The helpers pass SplashActivity.this, so the direct references point at the same instance and the logic stays identical.

The same cleanup fits the matching accessors in SubChannelActivity (getViewModel) and MainActivity (getLocationHelper), so I'll handle those alongside. Before deleting, I still need to check that nothing else in the project calls these statics, or the build breaks. No new test is needed. The splash flow should behave exactly as before: the ad container gets set up, and initModules runs once when not under review, or when under review with review mode disabled.